The calculator screens have no way to reach their views by ID. These are the two-spinner unit converter, the number-base converter with its keypad, and the expression calculator. They need stable, named IDs so their bindings and the Robolectric tests can locate the inputs, spinners, keypad and result fields.

ResourceIds is a final class that re-exports R.id values as public static final ints, ending with valueText and webView. Bindings in other packages read these constants instead of referencing R directly. The new UnitConverterBinding and ConverterBinding resolve their children through ResourceIds.firstInput, firstUnitSpinner, secondInput, secondUnitSpinner, decimalInput, binaryInput, octalInput and hexInput. The activity test reads ResourceIds.firstInput, secondInput and the two spinner IDs. None of these exist yet, so nothing compiles.

I am appending each ID as a plain alias of its R.id counterpart, following the pattern the class already uses. That keeps a single indirection point rather than having bindings import R. The keypad, calcExpression, calcResult and calcKeyRows entries probably serve the keypad and calculator bindings, which still need checking. The layout XML must declare every one of these IDs, or R.id won't resolve. The test should confirm that the converters actually find and update both inputs.